In the theme picker, each colour branch stores the chosen theme ID in the "GETDATA" preferences. It declares the editor as a mutable `var` and calls it through safe calls (`?.`), as though the editor could be null. It never is, so the code misleads readers and draws IDE warnings about a var that is never reassigned and about needless null-safe calls. I want these seven blocks written in plain, idiomatic Kotlin, with no change in behaviour. Each selection should still show its toast, set the theme ID and save it under the same key in the same file.

Right now every branch of the colour `when`, from 0 (default) to 6 (brown), does the same three things after showing the toast and setting `defaultThemeID`. It gets an editor from `getSharedPreferences("GETDATA", MODE_PRIVATE).edit()` into a local `var editor`. It calls `editor?.putInt("DEFAULTTHEMEID", defaultThemeID)` and then `editor?.apply()`. The comment in the first branch says "GETDATA" is the same file Splash reads, so the file name and the key must stay exactly as they are.

The trouble is only in how it is written. `edit()` is declared to return a non-null `SharedPreferences.Editor`, so the `?.` operators can never short-circuit. They only suggest a null case that doesn't exist, and Kotlin reports them as unnecessary safe calls. The local is also never reassigned inside its branch, so `var` draws the "could be val" warning. Together they make each block look more fragile than it is, and someone reading it might go looking for where the editor could turn null.

I'll make each local a `val` and switch the two calls to plain `.` access. Apply the same edit to all seven branches, including the green one whose `putInt` has no space after the comma. I'm leaving that spacing alone so every branch changes in only those two ways. The repetition itself suggests a bigger refactor: pull the editor code out of the `when`, or write the preference once after it using the chosen `defaultThemeID`. That would be cleaner, but it changes the shape of the method and sits closer to the relaunch through Splash that follows the `when`. I'd rather keep this step a pure lint cleanup that is easy to review, and consider the consolidation separately. Chained `.edit().putInt(...).apply()` calls or the KTX `edit { }` block are also possible, but both touch more than the warnings call for.

There's one edge case. Dropping `?.` would only matter if `edit()` could return null, and its declared non-null type rules that out, so runtime behaviour is the same. Because `apply()` is still used rather than `commit()`, the write stays asynchronous. The Splash relaunch runs right after, and that ordering is unchanged too. Nothing else in the file needs to change for this. Whether other screens use the same `?.`-on-editor pattern is worth a quick look, but that is outside this change.

A test only needs to confirm the behaviour is unchanged. For each index 0 to 6, picking that colour should leave the "GETDATA" preferences holding the matching style ID under "DEFAULTTHEMEID", for example `R.style.RedTheme_` for index 1 and `R.style.BrownTheme_` for index 6. A Robolectric test that triggers each selection and reads the preference back would cover it.